The department picker is opened from several screens (adding or editing staff, adding a company, putaway, asset update, operations), and each one uses a bare literal 11 both as the picker's "type" extra and as the request code it checks on return. The picker screens switch on the same 11. These numbers have to agree across files, and nothing ties them together. We want one shared, named value used everywhere, so a typo or a later change can't silently break the department selection.

Right now AddStaffActivity launches SectionActivity with the extra "type" set to 11 and calls startActivityForResult with 11. Its onActivityResult reads dept_type only when resultCode is RESULT_OK and requestCode equals 11. The same literal appears in AddCompanyActivity, EditStaffActivity, PutawayActivity, UpdateActivity and OperationActivity. The receiving side also uses it: SelectPersonActivity and ExecutorActivity switch on 11 to set the "select section" title. The comments even warn that the launch code must match the result check. That is exactly the fragile coupling a shared constant removes. The other picker codes in these switches probably already come from Function, so I'll add a DEPARTMENT entry there rather than a per-class constant. A per-class constant would still leave the sender and the receiver able to disagree.

Behaviour must not change. Function.DEPARTMENT has to equal 11, and it must be a compile-time constant so the switch cases still compile. The result-handling logic stays as it is: cancelled results are ignored, and a missing dept_type still becomes 0. Each file that uses the constant needs the Function import. SectionActivity and any other readers of "type" still need a look for leftover 11s. A test should launch the department picker from AddStaffActivity, return RESULT_OK with a dept_type, and confirm it is picked up.